The drum sounds come out too quiet. At startup the app reads the music stream level and uses it as the playback volume of each sample. SoundPool volume is already relative to that stream's level, so the level is applied twice. At a middle setting the drums are far quieter than they should be. The reading is also taken only once, so it stays fixed for the rest of the session. Samples should play at full relative volume and follow the system volume keys alone. The samples should also be freed when the screen is destroyed, not left held.

Right now `MainActivity` reads `getStreamVolume` and `getStreamMaxVolume` for the music stream in setup. It stores their ratio in `volume` and passes that as the left and right volume to SoundPool when a drum is tapped. The existing comment says a setting of 6 out of 15 gives 0.4, and that later volume key presses do not change it. SoundPool's per-play volume is a gain on top of the stream level, so the user's setting counts twice: 0.4 of an output that is already at 6/15. The activity also sets the volume control stream to music, so the volume keys change the stream itself. That is the part that should decide loudness.

The fix is to set `volume` to 1f and let the stream do the scaling. I could instead re-read the level on every tap, which keeps the current structure. But that only refreshes a value that is wrong to begin with, because it would still square the level. A fixed 1f needs no reading at all and behaves the same at every setting. The max and current volume reads are then no longer needed; I'll check whether anything else uses `audioManager`. I'll keep `setVolumeControlStream(streamType)` so the hardware keys still act on music. Separately, the SoundPool is never released. I'll add an `onDestroy` that calls `soundPool.release()` before `super.onDestroy()`.

In the test I'll drop the computed `level` field and the test that asserted `volume` matched it. That test becomes one that only checks the volume control stream is STREAM_MUSIC. Both drum tests should expect `Playback` entries with left and right volume of 1f, even though setup still sets the stream to 6, which is what makes the point. For the release, I'll keep the `ActivityController` from `buildActivity(...).setup()` so the back test can go on to call `destroy()`.

To check the release without an API for it, I'll read the SoundPool's `mState` field with `ReflectionHelpers` and expect 0. That depends on how Robolectric's shadowed SoundPool keeps its state, so it needs a look if the test fails.